Terrain patches that sit side by side must produce identical heights along their shared edge. Otherwise visible cracks open in the ground. The risky case is a third patch that borders only one of the two, for example a higher patch to the north of one patch but not its neighbour. That extra neighbour must not pull the shared edge away from the matching edge of the other patch. Nothing currently guards this through the public seam-stitching entry point. I want a regression check that two equal-size patches agree along their common edge even when a third patch touches just one of them.

The seam stitcher, `TerrainSeams.stitch`, takes a patch and an array of up to four neighbours and returns adjusted edge `heights()`. Each `TerrainSeams.Patch` wraps a `HorizonPlan.Tile` with its u, v and size, a resolution, a height grid and a parallel int grid. The failure I want to rule out is this: when a patch blends toward one neighbour, for instance north, that blending leaks into the rows of its west edge. The west neighbour knows nothing about the north patch, so the two sides of the shared edge would then disagree. I am only adding a test here, built on the existing stitching API.

The setup uses three flat patches of size 16 at resolution 4, which gives a 5×5 grid of 25 samples. The own patch sits at height 10 and origin (0,0). The west patch sits at 0 and origin (-16,0). The north patch sits at 20 and origin (0,-16). From the call shapes, the neighbour array order is probably west, east, north, south. Index 0 holds the west neighbour for own, and index 1 holds own for the west patch. I stitch own with west and north, and stitch west with only own as its east neighbour. Then I compare the west patch's last column, index z*5+4, with own's first column, index z*5.

I compare only rows 1 through 4, not row 0. Row 0 is the corner that own shares with the north patch. The west patch would need its own northern neighbour at (-16,-16) to agree there, and the test supplies none, so asserting on that corner would test a setup I have not built. Row 4 is included because neither patch has a southern neighbour. The test pins down that the north blend never reaches the interior rows of the shared west edge. The assertion message names the row so that a crack is easy to locate.